View lookups across the app reference view IDs through a nested `ViewId` class on the generated resource class, written either as `R.ViewId.x` or through an import of `R.ViewId`. That does not match the standard Android resource ID class, `R.id`, that the rest of the toolchain and ButterKnife annotations expect. In the neuromuscular chart activity and elsewhere, every view lookup should use the standard `R.id` references, so the code is consistent and builds against normally generated resources.

In `NeuromuscularChartActivity`, the setup code imports `com.mitanix.g3.yuanyi.device.R.ViewId` and calls `findViewById(ViewId.timecounter)`, `ViewId.treatment_ele_value_adjust`, `ViewId.ltv_battery` and `ViewId.treat_progress`. Android's generated resource class exposes view IDs as `R.id`. `ViewId` is an unusual name that probably isn't generated by the build at all, so these references should point at `R.id` with the same field names. The activity already imports `R` and `R2`, so I can drop the `ViewId` import and qualify with `R.id` directly rather than importing `R.id` as a nested class. That keeps the style consistent with the other call sites, which use the fully qualified `R.id.x` form.

This is not local to one file. The same pattern appears in the member list activity, the QR share adapter, the report viewer, the province adapter (which also has an `R.ViewId` import to remove), the toolbar menu delegates, the address activity's `@BindView` annotations and the college fragment. All of them need the same rename, and I still need to search the rest of the project for leftover `ViewId` references and imports. The field names stay identical, so behaviour is unchanged as long as each ID exists in the relevant module's layouts. A clean compile across all modules is the main check. A quick launch of the chart activity should confirm that the timer, the electricity adjuster, the battery view and the progress view resolve to non-null views.